On the profile screen, a network or parse failure in any of the profile calls (loading the user data, updating the profile, changing the email, verifying the email, uploading a profile picture) is silently ignored. The user gets no feedback, and the screen waiting for the user data never hears back, so it can sit waiting indefinitely. Each failed call should at least tell the user to try again, and a failed user-data load should deliver an empty result, so the screen can stop waiting and handle it.

Right now every onFailure callback in MyProfileRepository is an empty body, and the class comment says so outright: offline, failed or non-200 calls leave the LiveData empty forever. For getUserData this means the observer on the profile screen is never called on a transport or parse error, so whatever it is waiting on, probably a progress indicator, never ends. For the update, email, verification and image calls, the user taps a button and nothing visible happens.

The fix I want is small and matches what the sibling repositories are doing. In every onFailure I show the existing please_try_again string as a short toast via activity.getString. For getUserData I also set data.value to null, because its observer already handles a null value. I am not posting null for the other four calls. I have not confirmed that their observers cope with null, and a toast alone already gives the user the feedback that is missing. Offline and non-200 handling stays as it is. The class comment and the comment above getUserData's onFailure need rewording so they no longer claim failures are swallowed.

The callbacks run on the main thread, so setting value directly rather than posting it is fine, and a toast from there is fine too. A test should fail the getUserData call with an IOException and assert that the LiveData emits null and the toast appears. The same failure on each of the other four calls should show the toast and leave their LiveData unset.